The settings tests check limit-saving across two separate tests. One test sets a limit and reopens the screen to confirm it persisted. A second, standalone test signs a user in again and opens its own settings screen, just to check that a limit changed right before leaving is still saved even though its debounce has not run out. The wanted outcome is one flow that covers both, with less duplicated setup and the last-second-edit behaviour still pinned down.

At present the first test saves an incoming limit, waits for "Saved", then reopens the screen through the `open()` helper and checks that the incoming limit is shown and checked and that outgoing reads "No limit". The separate `aLimitChangedJustBeforeLeavingIsStillSaved` test repeats the groundwork. It calls `signedInUser(false)`, builds its own activity controller, waits for the loading view to go, and ticks the incoming box if it is not already ticked. Only then does it move the incoming seek bar, pause the activity, and wait for `ingress_kbps` in `bandwidth()` to match the displayed value. The reopened screen in the first test is already loaded and already has incoming enabled, so it is a natural place to make the last-moment edit.

I will fold the second test into the first. Instead of `open()`, I need the `ActivityController` from `Robolectric.buildActivity(SettingsActivity.class).setup()`, because calling `pause()` is what simulates leaving. After the existing assertions on the reopened screen, I set the seek bar to 500000 plus a value drawn from `System.nanoTime()` modulo 100000. That keeps the progress unlikely to equal a value stored by an earlier run. I parse the kbps from the display text, pause, and wait until the stored `ingress_kbps` equals it. No box click is needed, because the test has just asserted the box is checked. A short comment explains why the edit is still saved even though its debounce has not run out.